The user-detail screen and the code around it use names that say nothing about what they hold or do. The method that loads the signed-in user's details has a numbered suffix that hides its purpose, and the parsed reply from a profile edit sits in a variable named as if it were a user-detail object. The same habit runs through the login, splash, channel and payment callbacks. I want each name to describe its content, with the file's comments kept consistent, so that readers can follow the token, userId and membership flow without tracing every call. No behaviour should change.

In InformationActivity, initData calls getUser_2, which shows signed-out placeholders when there is no token. Otherwise it posts a request, fills the header and membership views, and stores userId. The file comment, the comment on userId, the comment in requestLogout and two comments in start all refer to it by that name. The "_2" suffix tells a reader nothing. It hints that another copy exists, and one does in spirit: start also reloads the user detail, but without the token check. The two phone/ID edit callbacks parse their response into UserEdit but keep it in a variable called userDetailBean. That suggests the user-detail type and makes the status check look like it reads something it does not.

The problem is naming, not logic. I plan to rename getUser_2 to requestUser. That matches the request* convention the class already uses for requestLogout and requestUserEdit, and it reads as what the method does: it requests the user and draws the result. I'm keeping it separate from start rather than merging the two. The no-token branch in requestUser and the absence of one in start are real differences, and a rename should not touch them. In both edit callbacks the local becomes userEdit, after the type it holds. The same kind of fix goes elsewhere: etPhone1 becomes phone, a UserEdit wrongly called userId becomes userEdit, and the bare parameter `int` in LoginsActivity.requestUserDetail becomes loginNum, since it is compared against login_num. The channe/aa/fromJson/bb locals in the channel and order callbacks get type-based names, and three `var`s become `val`s because they are never reassigned.

Every comment that names the old method has to change with it. Otherwise the explanation of where userId gets set would point at a name that no longer exists. That covers the header comment, the userId field doc, requestLogout's note that userId stays 0 until the response arrives, and the comments in start about the token check and the shared membership display. getUser_2 is declared without `private`, so I still need to search the project for other callers before renaming. Anything that references it outside this class would fail to compile rather than misbehave, which at least makes a missed caller easy to find.

The edge cases are all about keeping behaviour identical. Each renamed local must stay in the same scope and still be read at every place the old name was. This matters most in the loop in RequestOrderListCallback, where the early return on a match and the trailing hideLoading have to keep their order. Changing `var` to `val` in the BasePayActivity callback is fine only because neither variable is reassigned after the null check.

There's nothing new to test, so tests should pin down that behaviour is unchanged. With no stored token, the information screen shows the default avatar and sign-in prompts and sends no request. With a token, userId is filled from the detail response and later sent with a logout. An edit response with status 1 shows the success toast and triggers start, while any other status only logs. On login, an 11-character trimmed phone sends the validation request, and the member_time/login_num/is_tourist check still sends non-members to VipActivity.